The order "my self" screen crashes when the user info response comes back with an empty user list: the header tries to read the first user and fails. Separately, tapping the electronic purse entry when password encryption fails still opens the web page with a broken URL. Both cases should be handled without a crash or bad page.

In onBindViewHolderHeaderHolderCallBuck I check that usericon, its data and the users list are non-null, then call get(0). A non-null but empty list passes every check and get(0) throws. The fix is to also require the list to be non-empty before indexing. An empty list then behaves like a missing one: the header binding for the icon is simply skipped. Returning early from the method is an alternative, but adding the condition keeps the rest of the method running as it does now.

In the purse branch, Des.encryptPwd runs inside a try, and any exception is only printed. passWord is probably still null afterwards, and the code then builds the URL with the literal "null" and starts WebBaseActivity. Since this sits in a switch case, I will leave the case with break when passWord is null, so no activity starts. Tests should cover an empty users list and a throwing encryption step.